When Android recreates the city or hotel search page, for example after the app was in the background and the process was killed, or after a configuration change, the page comes back broken. It no longer knows which service it belongs to, and the origin city or station excluded from a destination list is lost, as is the hotel list being filtered. Picking a result also fails because its callback is gone. A recreated search should look and behave exactly like the one the user opened, for local hotels, local and international flights, trains and hotel search.

SearchFragment is set up through its newInstance-style methods. These write nameOfFragment, the origin (originFlight or originTrain), the hotels list and the callbacks straight into fields. When the system restores the fragment it builds it with the empty constructor, so every field is null. onViewCreated then runs findViews and everything after it with no mode, no origin to filter out, no hotels and no listener. That explains both symptoms: the page shows the wrong content, and a selection goes nowhere.

The plain data can survive through the arguments bundle, which the framework keeps and restores. So each setup method will finish by writing nameOfFragment, both origins and the hotels into a fresh Bundle. onViewCreated will read them back before findViews. For this to work, Cities and CitiesFlight must implement Serializable. The hotels list is copied into an ArrayList, because an arbitrary List is not guaranteed to be Serializable. Hotel itself also has to be Serializable, and I still need to check that. Null origins and a null hotels list must round-trip as null, not crash. Reading the bundle unconditionally on a normal first show is fine, because the values are the same ones just set.

Callbacks are lambdas or instances tied to the host page and cannot go into a bundle. The hosting pages therefore have to hand them back. I'll add overloaded setCallback methods for the three callback types. The SearchCitiesAdapter.sendCities overload fills both the local-hotel and train fields, since they share a type. In their onViewCreated, FirstPageOfLocalHotelFragment, AvailableHotelFragment, the flight pages and the train page walk getFragmentManager().getFragments() and re-attach callbacks to any SearchFragment they find, much like AvailableHotelFragment already does for HotelFilterFragment. The flight and train pages each open two searches, origin and destination, so the destination one is now added with the "destination" tag, and the tag decides which callback it gets. The origin search stays untagged. That is fine as long as only one destination search is tagged.

A test should recreate each variant of the search, select an item, and assert three things: the mode is right, the origin stays excluded, and the host's callback fires, on the destination callback for the tagged fragment.